The comment list item layouts, both the plain comment item and the sticker comment item, still use snake_case view ids such as iv_sticker, tv_publish_time and view_error. Their binding fields already use camelCase names (ivSticker, tvPublishTime, viewError). We want the ids in both layouts renamed to camelCase so the ids match the fields and the rest of the code. After the rename, binding either item must still find every required child view. Otherwise bind fails with a missing-view error and comment rows cannot be shown.

In ViewCommentListStickerItemBinding.bind, each required child is looked up with ViewBindings.findChildViewById(rootView, id). If any lookup returns null, the method breaks out to missingId. Today those ids are the snake_case R.id.iv_sticker, R.id.layout_badge_username, R.id.pb_loading, R.id.tv_publish_time, R.id.tv_reply_keyword, R.id.tv_reply_user, R.id.tv_top_flag and R.id.view_error. The local variables they feed are already camelCase. Once the layout ids move to camelCase, the old R.id constants go away. The lookups then have to use R.id.ivSticker, R.id.layoutBadgeUsername, R.id.pbLoading and so on, or the build breaks.

I am renaming the ids rather than keeping the old ones and only renaming fields. The point is that the resource id, the binding field and the variable all carry one name, which makes grepping and reading simpler. The lookup order, the types (ImageView, ProgressBar, TextView, AppCompatTextView, View) and the null checks stay as they are. Only the id constants change. The nested ItemUsernameWithBadgeBinding is still bound from the layoutBadgeUsername view, now found under its new id.

ViewCommentListItemBinding has to change in step because it shares most of these ids, plus tv_comment, which becomes tvComment. The ids checked earlier in both bind methods still need a look to confirm they are already camelCase. Any other code that references the old R.id names directly, such as click handlers or adapters, probably also needs updating. A test should inflate each item layout and call bind, asserting that no missing-view exception is thrown and that the nested username-badge binding is populated.